BookCardLambda still carries a draw-callback body in its default branch. It reads the current colour holder and wraps a modifier in a remembered colour draw block. As far as I can tell, nothing builds the lambda for that variant any more, so the code only adds imports and upkeep. It should go, like the other unused lambda bodies being cleared now. The variants still in use must behave exactly as before. Any variant that is not handled should fail loudly instead of quietly doing something.

Today the default branch of the variant switch treats `captured` as a Function0 and the first argument as a ModifierChain. Inside replace group -196777734 it reads the colour from ColorHolderLocals.localColorHolder. It then checks the colour, the function and `flag` with non-short-circuit `changed` calls, and rebuilds a ColorDrawBlock when any of them changed or nothing is remembered yet. Finally it returns DrawModifiers.withDrawCallback on the modifier. Because it is the default, it catches every variant id not listed above it, not just one dedicated id. That means an id passed by mistake would silently turn into a colour draw modifier.

I don't want to drop the default entirely, because the method still has to return or throw on every path. So I'm making it throw an IllegalStateException that carries the variant, which turns any stray id into a clear failure. Then the imports for DrawModifiers, ColorDrawBlock, ColorHolder and ColorHolderLocals can go. Before I rely on this, I still need to confirm that no constructor call supplies a variant that lands in the default. I should also check whether `flag`, and possibly `captured`, are now only used by other branches or not at all. Separately, ColorDrawBlock and the draw helper may have other users, so I'll look before touching those classes. A test should pin down two things. Each remaining variant must return what it returned before. An unhandled variant must throw IllegalStateException whose message is that variant number.